The annotation view does not compile after the helper classes moved. Localizer, PageTransform and StringUtils now live in new packages. The view also has no way to respond to a double tap or a long press, and no way to close itself. The viewer needs those gestures handled consistently.

AnnotationView still imports Localizer from the old locale package. It also imports PageTransform and StringUtils as nested classes of PdfUtils. These helpers now sit in com.solvalio.android.util, com.solvalio.android.pdf.geom and com.solvalio.android.pdf.util. PdfUtils is now only a thin holder that keeps a StringUtils subclass, so the old PageTransform import has nothing behind it. I point all three imports at the new packages, matching what the image decoders, ViewerSettings and SaveAsTask now use. I don't lean on the PdfUtils shim.

On gestures, the view only has onTap, which calls showContents. I add handleDoubleTap as a no-op. handleLongPress delegates to onTap, so a long press shows the contents exactly like a tap. close(MotionEvent) calls the existing detach to take the view off its container. The caller that dispatches these gestures still needs a look so it calls the new methods. A test should check that a long press shows the contents, a double tap changes nothing, and close detaches the view.